Loading a URL with extra headers starts the page right away, before the cookies are applied, and then probably loads it again once they are. Also, the page-load timeout watcher keeps running after the web view is destroyed, and it never sees progress made through resource loads. Pages should load once, after cookies are applied, and destroying the view should end all background timeout work.

Right now the header-taking loadUrl calls super.loadUrl immediately and then also calls waitForCookieAndProcess. That callback probably loads the URL again, so the page loads twice and the first request goes out without the cookies. I'll drop the immediate call and wait for cookies only for real pages. When mIsCleaning is set or the URL is BLANK_PAGE, I'll call super.loadUrl directly, because waiting for cookies there only delays a teardown or blank navigation that needs none. The other loadUrl overloads still need a look to confirm they follow the same rule. In onLoadResource I'll also store getProgress() in mPageLoadProgress, so the timeout logic sees a page that is still fetching resources as making progress.

The timeout thread swallows an InterruptedException in its one-second wait loop, and in the outer wait it only prints the stack trace, so an interrupt never stops it. destroy will now interrupt mTimeOutThread if it exists, and both catch blocks will return to end the run method. The comment on the parking wait changes to say that an interrupt ends the thread. A test should check three things: a header load with cookies pending reaches super.loadUrl exactly once, and only after the callback; a BLANK_PAGE load or a load while cleaning goes through at once; and the timeout thread is no longer alive shortly after destroy.